The Robolectric tests each reach into the job store their own way to check which maintenance jobs are waiting for the next sync. Some open the data source inline, some keep private helpers, and spinner selection is driven from a hand-fetched decor view. The repeated open/read/close code is noisy, and one copy can easily differ from the others. I want the maintenance-requests tests to read pending jobs and pick spinner values through the shared test helpers, as the other suites do. The assertions and the behaviour they check must stay exactly as they are.

In MaintenanceRequestsActivityTest, the edit-request test checks that the updated row waits for the next sync's push. To do that, it builds a CheckListDetailDataSource on ctx, opens it, calls getAllJobs, closes it, and then asserts one pending job whose MaintChklstdetId is 7. ChecklistTasksTest repeats the same four lines. It also calls a private parameterless pendingJobs in other places. That is the duplication I want to remove. LocalTables already seeds the jobs table with a CheckListDetailDataSource, so it is the natural home for a static helper that takes a Context and returns the JobsList. The helper's note should say the list is null when nothing is pending, because ChecklistTasksTest asserts null after a sync. Keeping the open/get/close order inside one helper also means every caller releases the source in the same way.

The spinner calls take a second, smaller tidy-up. Today this test passes activity.getWindow().getDecorView(), and in one place a local root view, into select. The calls read better if they pass the activity itself. The select helper in Screens probably needs a look to confirm it accepts an Activity, or to add that form. If it does, the local View root variable goes away. The View import may still be needed elsewhere in the file, so I'll check before removing it.

Other things have to change with this. The CheckListDetailDataSource import is no longer needed in this test, so it goes. JobsList and MaintenanceJobDTO are still used and stay. The call to pendingJobs must resolve, either through a static import of LocalTables or through one that already exists in the file; I'll check that. In ChecklistTasksTest, every old parameterless pendingJobs() call and the inline data-source reads should move to the shared helper, passing RuntimeEnvironment.getApplication().

No test gains a new assertion, so what the existing ones pin down must not move. The filter test should still show only "Screen flickers" for Racing Sim, and then the no-requests message for Closed. The edit test should still find exactly one pending job with id 7 after the save, carrying the chosen asset, status, assignee and resolution. Helper edits like these can quietly change what a test reads, so the whole suite must still pass with these assertions unchanged.